The BlockComponents helpers (box and iconBox) still take and build modifiers through short, unclear names such as W.r_2, W.o_2.a and m0.c_2.q. The rest of the UI code is moving to the real Compose types: Modifier, Modifier.Companion and the clip extension. These helpers need to follow, so their signatures match what Panels.Panel now expects. Then callers can pass ordinary Compose modifiers without conversions and the code reads plainly.

Right now box forwards a W.r_2 modifier straight into Panels.Panel. Panel's signature is moving to androidx.compose.ui.Modifier, so box has to accept Modifier too or the call stops lining up. iconBox picks W.o_2.a as the empty modifier when flag bit 1 is set or modifier is null. It then sizes the result to 36, clips it with m0.c_2.q to a 10-radius rounded shape, and applies the background colour. Those calls are the empty modifier and clip in disguise, and the other files already swap them for Modifier.Companion and ClipKt.clip. I'll do the same here rather than keep a local alias. That keeps every file on one vocabulary.

The behaviour has to stay exactly the same. That means the same null/flag defaulting, the same size, corner radius and colour, and the same composer U/K/N bookkeeping. The W.r_2 import goes away, and Modifier is imported in its place. The other types stay as they are for now: q_2, s_2, S.d_2 and G_2. Callers of box and iconBox probably need a look in case any still pass W.r_2. A test should pin down two things. First, iconBox with flag bit 1 set or a null modifier still draws a 36-size box clipped to the 10 rounded shape. Second, box forwards its arguments to Panel unchanged.